The composable lambda classes still use the generic parameter names obj and obj2 in their invoke methods, so readers can't tell which argument is the Composer and which is the changed-flags integer. Rename them to say what they carry, and keep behavior identical.

In AmountLabelContent.invoke, the first argument is cast to Composer and the second is read as a Number. Its low two bits are compared with 2. If the result is not 2, or if getSkipping() is false, it draws the formatted amount through V2_2.b with size 11 sp. Otherwise it calls skipToGroupEnd(). Names like obj and obj2 make every check and cast harder to follow, and the comment above the condition talks about "flags" that match no parameter name. I'll rename them to composerArg and changedArg, the same names ActionSheetContent and InstantWithdrawContent get in this change.

This is a pure rename. The mask of 3, the comparison with 2, the V2_2.b arguments (3072, 0, 131062) and the return of INSTANCE all stay exactly as they are. I'm not extracting a local Composer variable, so the cast sites keep the same shape. A test should confirm that flags 6 with skipping true calls skipToGroupEnd(), and that flags 3 always draws.